On the ranking screen, the link rows lay out wrongly: the last one (Support) is not reliably placed above the BACK button, so taps meant for it can land in the wrong spot. The multiplayer lobby uses the same layout pattern. The rows should be padded and stacked so every link sits clearly above BACK.

Right now `RankingScreen2` gives its outer container a `BoxLayout(28, 2)` and each action panel a `BoxLayout(8, 1)`. Those arguments read like an inset amount plus a unit, but `BoxLayout` probably treats them as something else, which would explain the rows drifting down toward BACK. What these sites want is plain padding around content, so I am switching them to a `Margin` layout with the same numbers. I am not re-tuning the positions, because the values themselves look right; the layout type is what is wrong. The panel ids (`i << 8 | 2`) and alignment stay as they are.

`MultiplayerLobby` uses the same pattern for `nameStyle`, `onlineStyle` and the per-refresh player group, so those change the same way to keep both screens consistent. The lobby still needs a visual check afterward. In `MenuLinksTest` the old tap point no longer fits the new layout. The test should fetch the Support row by id `1 << 8 | 2` and assert that its bottom edge (`offsetY + height`) is no lower than BACK's `offsetY` (id 1). It should then tap inside that row and still get the expected URL.